The story puzzle fragments, ThreeGateWeightFragment among them, still extend a base class named BindingFragmentTest. That name suggests test scaffolding rather than production code, which confuses readers. They should inherit from a properly named shared binding fragment base, consistently across the game's story screens.

ThreeGateWeightFragment is declared as BindingFragmentTest<FragmentWeightThreeGateStoryBinding>, imported from the core package, and it also implements View.OnTouchListener and View.OnDragListener. Many sibling fragments inherit from the same class: StopTrainToGoInsideFragment, ThreeGateWallFragment, CollectAntidotsFromAlienFragment, FindPotFragment, the save-girl fragments and the detective ones. The "Test" suffix probably dates from an experimental stage, but this is the base the shipping puzzles rely on. I want it called BaseBindingFragment in game.mind.teaser.smartbrain.core.

In this file only the import and the supertype change. The generic binding parameter, the interfaces and the viewModel field stay as they are. I am renaming in place rather than adding a second base class, so that two near-identical classes don't drift apart. The core class itself and every other subclass have to change together, or the build breaks. I still need to check that nothing else references the old name, such as other fragments or DI modules. A successful compile plus a quick launch of the weight puzzle, checking that binding inflation and drag-and-drop still work, should be enough to confirm the change.